The shop's screens are moving from UK to US settings: prices show in dollars, and delivery checks take a US zip code rather than a UK postcode. The goods detail page tests still expect pound prices, postcode wording and a UK delivery estimate. They need to describe the US behaviour, so they guard what customers now see rather than the old locale.

The goods detail tests open the link and expect the "Linen wrap dress" screen to show "£39.99", "£49.99" and "-20%". The delivery test types "E1 6AN" into delivery_info_code_input and expects "Delivery to E1 6AN in 1-2 days". It then types "12345" and expects it to be refused with "Please enter a valid postcode". Under US settings that refusal is backwards, because 12345 is a well-formed zip. So the test needs a new valid example and a new invalid one, not just a new currency sign. I use "10001" with an estimate of "3-5 days", and "1000" as the bad case, since it is one digit short. The refusal text becomes "valid zip code", and I rename the test to match. The request to the delivery info v2 endpoint with spuId=101 and the "-20%" discount stay as they are.

Other suites checked "£" as well, such as the bag, checkout, points and payment page tests and the saved-address country. They have to move to "$" and "US" along with this one, or the run is left half converted. Whatever stubs serve the delivery estimate and the validation message probably need matching data too, and I still need to check that.